The reply preview binding and its sibling binding classes use unclear names for the parts of the data binding lifecycle: the component type, the view-mapping helper, the rebind request, invalidation, the pending check, field-change handling, executing bindings, and the tag key under which the binding is stored on its root view. This makes the classes hard to read and check against the data binding library. Other code cannot call them using the library's usual vocabulary either. I want these classes to use the standard androidx data binding names, consistently across all binding implementations, with their behaviour unchanged.

Right now `ReplyPreviewBindingImpl` takes a `sendAccessibilityEventUnchecked` as its binding component. It builds its bindings array with a static `RemoteActionCompatParcelizer(bindingComponent, view, 7, null, viewIds)` call and stores itself on the root view under `inset.read.dataBinding`. It schedules work through `describeContents()`. Its overrides have names that say nothing about their role. `writeToParcel()` sets `dirtyFlags` to 32 and asks for a rebind. `RemoteActionCompatParcelizer()` reports whether any dirty bit is set. `ResultReceiver(localFieldId, object, fieldId)` reacts to the header, message and detail observables at indices 0, 1 and 2. `read()` does the actual binding. The logic is sound, but the names hide that this is ordinary data binding code.

What I need is the library's own vocabulary. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `androidx.databinding.library.R.id.dataBinding` for the view tag. One option is to leave the names alone and add more comments explaining each one. I reject that. The comments in these classes already refer to members by their current names, so notes like that go stale the moment anything shifts, and a reader still has to translate every call. A rename puts the meaning in the code itself.

The rename cannot stay inside one file. These methods carry `@Override` and call into the shared base class. If I rename them in `ReplyPreviewBindingImpl` and not in the base type, compilation breaks. So every binding implementation has to move at the same time. That includes `getAppRegion`, `ChatRoomContainerBindingImpl`, `ChatRoomProgressBindingImpl`, and whatever else extends the same base. Each needs its `DataBindingComponent` import. `getAppRegion` also needs its included-layouts pool typed as `ViewDataBinding.IncludedLayouts`, and its `invalidateAll` must cascade to the header, footer and `chatRoomUiState` bindings under the new name. I still need to confirm that `androidx.databinding.library.R` resolves in this module. Comments that still name the old methods, such as the ones mentioning `RemoteActionCompatParcelizer` or `writeToParcel`, need a look so they don't point at members that no longer exist.

A few details are easy to break. The second constructor is reached through `this(...)`, so `mapBindings` has to be static. The setters call `super.requestRebind()` explicitly, and that call must still reach the base scheduler. The dirty-bit values must not change: the constructor and `invalidateAll` still set 32, and the state setter still ORs in 8 before notifying property 11. The click source ids listed in the constructor comment must still match `onCallbackClick` and `onCallbackLongClick`.

A test should pin down that behaviour is identical, not just that the code compiles. After construction, `hasPendingBindings()` should be true. After `executeBindings()`, the no-expression layouts should report false. The root view's tag under the data binding id should return the binding instance. `onFieldChange` should return true for local field ids 0, 1 and 2 on matching changes. Calling the state setter on a settled binding should make it pending again.